AVERAGEIFS misbehaves in several ways. An instance created with the no-argument constructor never gets the AVERAGEIFS name, number, argument limits, reference-argument setup or write flags. When the average range argument is unusable, the function does not stop. An error in the criteria is not reported, and the result value is never set. With array criteria, each element's average is wrong and the array result lands in the argument rather than in the result. AVERAGEIFS should evaluate like the spreadsheet function, so that each criterion gets its own correct average or error.

The default constructor of AverageIfsFunction builds a second AverageIfsFunction with the AVERAGEIFS settings, calls setAllRefArgs and sets writeFlags on it, then throws it away. The object actually constructed keeps its default fields. Delegating with this(...) to the five-argument constructor, then configuring this, fixes it. Java requires the delegating call to come first, so the configuration follows it.

In evaluation, the else branch that handles an unusable sumRangeArg only sets error 3 on sumRangeArg when it is not already an error. It then falls through into the criteria loop, which makes no sense without a valid range, and the result in sumRange is never set. I want the branch to decide the error and stop. If criteriaArg is already an error, that error takes priority and is copied into sumRangeArg. Otherwise error 3 is set, unless sumRangeArg already holds one. Then sumRangeArg is copied into sumRange and the method returns.

The loop over criteria values has two faults. count is never reset per value, and the division by count, or error 2 when count is 0, runs only once after the loop. In the array case, every element except the last keeps a raw sum, and the last is divided by a count gathered over all elements. I move the reset to sit next to avr.setValue(0.0), and the division or error to the end of each iteration, so every element, and the single-value case, is finished on its own. Finally the array result should be built on sumRange, which is the output, not on sumRangeArg. I should check that callers read the result from sumRange.

Tests should cover the following. A default-constructed function reports the AVERAGEIFS configuration. An invalid average range gives error 3, or the criteria error when the criteria is an error. Array criteria give an independent average per element, with error 2 where nothing matches. A single criterion still gives the right average.